In the purchase offer list, opening an offer after scrolling past the first page goes to the wrong offer or crashes. Tapping a row can open the wrong user's details, or fail with an index error, whenever the row comes from an earlier page than the one loaded last. A failed "load more" also hides the whole list behind the empty view, even though rows are already on screen. After that, retrying skips a page.

Tapping any visible row should open that row's details. A failed load-more should keep the existing list visible, and the next attempt should fetch the page that failed.

The success callback assigns mQuoteBosRows to the rows of whichever response arrived last. The adapter grows on load-more through addAll, so the list on screen holds every page. The click handler still indexes mQuoteBosRows by adapter position. After the second page, position 25 points into a 20-row list, which throws. Lower positions resolve to rows from the newest page instead of the tapped one, so they open the wrong demand_id and business_id. The loadSize count is also built from mQuoteBosRows.size(), which happens to be the page size today. It has to keep counting page rows once the field stops being per-page.

I want mQuoteBosRows to mirror the adapter. On refresh I replace it with a fresh copy of the page rows. On load-more I append to the existing list. I copy instead of keeping the response's list because I then mutate it with addAll, and I'd rather not alias an object the adapter may also hold. The page is kept in a local pageRows, which is what goes to mAdapter.addAll or updata and what feeds loadSize. Passing the accumulated list to addAll would duplicate rows. If mQuoteBosRows is still null when a load-more lands, I fall back to treating the response as a fresh list rather than throwing. The empty-state check after updata uses mQuoteBosRows.size(). On refresh that now equals the page size, so it behaves as before.

In onFailure the empty view and the hidden swipe layout are applied unconditionally. I want them only when nothing has been loaded, meaning mQuoteBosRows is null or empty. There is a second issue on the load-more path. PAGE is probably incremented before the request is sent, so a failure would leave the next attempt one page ahead. I decrement PAGE there, and it needs a check that the increment really happens before the call and nowhere else. A failed refresh while rows exist now keeps the old list visible instead of blanking it. That seems preferable, and mQuoteBosRows stays intact in that case.

A test should load two pages, tap a row from the first page and one from the second, and check that the right ids go into the intent. It should also check that loadSize reaches the total and disables load-more at the right point. It should make load-more fail, check that the list stays visible, and check that the retry requests the same page. Finally, a refresh after several pages should reset mQuoteBosRows to only the first page.